The toast helpers in the kiss library have been consolidated under a single name, and the app no longer builds against the old class names (ToastUtil, ToastHelper, SnackbarHelper). Every screen that shows a toast or a snackbar has to use the library's current API. The screenshot snackbars also pass a bare 0 as their duration, which says nothing about how long the message stays up. The duration should use the standard Android snackbar constant for a long display. The user-visible messages and behaviour should stay as they are.

This activity shows toasts in three places. One is the "coming soon" message when favorite is tapped. Another is the "can't open" message when no app can view the saved screenshot. The third is the error toast in onScreenshotFailed. All three go through ToastUtil.info or ToastUtil.error and call show() on the result. The library now exposes these as ToastUtils, so the import and every call site need the new name. The info and error factory methods keep the same context-plus-string signature, so only the class name changes. Other screens used ToastHelper.make or makeText. Those probably map to ToastUtils.makeText, but that belongs to those files and is not an issue here.

The snackbar after a successful screenshot already uses SnackbarBuilder with text() and action(). The only odd part is duration(0). In the Android support library 0 is Snackbar.LENGTH_LONG, so passing the named constant should leave the display time unchanged. It just says so clearly. I need to import android.support.design.widget.Snackbar, which this file does not import yet. Given the builder's own constants or an int literal, I prefer the platform constant. It matches what the builder ultimately passes through, and it is what the home and poetry screens will use too. The poetry screen is still on SnackbarHelper with message(), so it needs the same migration.

Nothing about the flow changes otherwise. The "view image" action still resolves an intent and falls back to the toast when nothing can handle it. The failure path still logs and reports fail_poet_screenshot with the poem id, or 0 when no poem is loaded. I won't touch those branches.

Checking is mostly compile-level. Any leftover reference to ToastUtil, ToastHelper or SnackbarHelper anywhere in the project breaks the build, so I should search for the old names across every module. A quick manual run should confirm three things: tapping favorite shows the info toast, a screenshot shows the long snackbar with its action, and a forced failure shows the error toast.